On the shake screen, one physical shake can set off the sound and vibration several times, because the guard against repeats clears almost at once. Each sound also leaves its media player unreleased. A shake should sound once, free its player when the sound ends, and later shakes should still sound.

Right now, when an accelerometer reading passes the threshold and isCjing is false, onSensorChanged sets the guard, plays the sound, vibrates and picks a result. Then it starts a thread that at once posts isCjing = false back to the UI thread. A single shake keeps producing over-threshold readings for a moment, so the guard has already cleared by the next event and the same shake fires again. My fix is to sleep for a second in that background thread before posting the reset. That keeps the existing thread-and-runOnUiThread shape and lets the rest of the shake pass quietly. I prefer this to other debounce schemes because it is the smallest change.

In playSound, MediaPlayer.create makes a new player on every shake, and nothing ever releases it. I'll add an on-completion listener that releases the player. A test should check three things. A second over-threshold reading soon after the first does not play again. The first player reaches the END state once its sound finishes. A shake after the delay plays a second time.